Tests of the push center cannot reach a subscription's expanded options today. The push center test wants to check that a subscribed connection's entry expands to rows for showing its messages, its connection details, its alert settings and deleting it, and that deleting ends the subscription on the server. The reminder test wants to open a check-out reminder from the entry's settings. Both need a shared test helper that gets them to one of those rows.

AppScreens already has helpers that open screens from the drawer through openEntry, wait for text with waitForText and waitFor, and gather views and texts with find and texts. Its list-row helper throws "no row … in …" when a text is missing. Nothing in it handles the push center, though, whose entries are SubscriptionEntryView items that only show their detail rows after a tap. Without a helper, each test has to repeat the drawer, wait, tap and search steps, and both PushCenterScreenTest and ReminderSettingsTest now need them.

I'll add pushCenterRow(app, entry, label). It opens the "push" drawer entry and waits for the entry's text in haf_content_frame, failing with the visible texts if it never appears. It then clicks the SubscriptionEntryView whose texts contain the entry. Because expansion happens asynchronously, it polls for a clickable, shown ViewGroup whose texts are exactly the label. Matching exactly keeps the helper from picking the whole entry or a parent container. It then returns the row so the caller can inspect the row's siblings or click it. If no row ever matches, it throws with the root's texts. The test should pin down the row labels in order, that each row is at least a row's height and has an icon, and that deleting removes the subscription on the server.